The topology code compiles with a steady stream of raw-type and unchecked-cast warnings. It uses raw Iterator, Pair and ComparablePair, casts from Object to Integer or K, and boxes values with the deprecated Integer constructor. This noise buries real warnings. The code should compile cleanly with full generic typing, and the computed spaces, relations and complexes should stay exactly as they are now.

In TopoCollection, the code that shifts B's points past A's largest point seeds that largest point from A's first point, taken from a raw Iterator, casting it.next() to Integer. It walks B's relation with a raw Pair and casts getKey() and getValue() before adding delta. When it builds the product pairs it assigns them to a raw ComparablePair. The points are Integers and the pairs are ComparablePair<Integer,Integer>, so giving the declarations their type arguments removes the casts without changing behaviour. The warnings come from the declarations, not from what the code does. Suppressing them would keep the noise in place and hide real problems. I am keeping the seeding of biggestA from A's first point, and the +1 offset, exactly as they are.

The same cleanup is needed in other files. BinaryRelation has casts to E. OrderComplex has raw Set, Iterator and List, plus new Integer(++count), which autoboxing replaces. TreeSetComparator casts size() to int, and that cast does nothing. F2ChainComplex has a raw Set and a raw F2Matrix. The getPairs() element type probably needs checking so that Pair<Integer,Integer> really matches. A test should confirm that the sum of two spaces, where A holds all-negative points, gives the same shifted point set and relation as before.